The router lets callers install a global list of interceptors through its builder, and any one of them can silently cancel a jump. The list lives in shared static state that persists until the next build. Tests therefore have to reset the router after each run, and a forgotten reset could quietly block navigation in later screen tests. We want every routed call to reliably start its activity, with its extras, flags and request code, and no global state.

RouterManager currently keeps a static sRouterManager holding a list of Interceptor instances. It starts out empty and is replaced whenever someone builds through RouterManager.Builder. getService captures that instance, and its route method asks each interceptor before starting the activity. Because the list is process-wide and mutable, RouterManagerTest needs an @After hook that builds an empty router. The new screen tests, such as ProfileScreensTest and SettingsTest, drive real navigation through the router, and an interceptor left over from another test would make their started-activity checks fail for reasons unrelated to the screen under test. I could keep interceptors and make resetting more robust, but nothing I intend to keep relies on cancelling a jump. Removing the feature removes the shared state altogether.

So route becomes static, getService calls it directly, and the interceptor list, the private constructor and the Interceptor import all go. Whether the Builder class and the Interceptor interface can be deleted outright, and whether IntentWrapper is still needed, still needs a look for other callers. The class comment loses its sentence about interceptors. In the test I drop the interceptor case, its assertNull and assertNotNull imports, and the reset hook. The remaining tests should still pin down that a route starts its target activity with the bundle and flags, and that the login route from the application context carries FLAG_ACTIVITY_NEW_TASK.